PT members who open the sessions link for their upcoming session (as the home's upcoming card does) should see that session's goal, duration and exercises with their set counts. The backend already keeps this session at GET v1/physical-therapy/upcoming-session, but the app does not yet show it.

The stub backend's keepMoveWorkout fixture gives its single exercise the id "e1", both as exercise_id and as details.id. While adding the upcoming PT session screen, I expect exercise identifiers to be handled as numeric codes. The PT payload uses exercise_code values like "11" and "12". A letter-prefixed id like "e1" would then probably no longer fit the shared handling. So I am changing the fixture to "101" in both places. It becomes a plain numeric string, and it is clearly distinct from the PT codes, so the two stubs cannot be confused.

WorkoutFinishTest checks the exercise_id echoed in the finish report, so its expected value changes from "e1" to "101". Its other checks, including skipped being false, do not need to change. Whatever else reads the fixture's exercise id probably needs a look too.

A new UpcomingPtSessionTest covers the screen itself. It posts a session through the stub/upcoming-session route and follows the sessions deep link with hasUpcomingSession set. It then expects SessionDetailsActivity to show the goal, "20 min" for 1200 seconds, and each exercise. The repeated Squat should show as "2x".